The side drawer needs one more entry, so it should list 20 items instead of 19. The create button in the top bar must also match the role's permissions on whatever screen is open, even after passing through screens where it is hidden. It should show on Products for an admin, and on Documents for a driver right after leaving Vehicles, where a driver cannot add anything.

Today the drawer test expects 19 menu entries, and the create button checks stop once Tasks is open. The drawer is gaining an entry, so that count becomes 20. The riskier part is the create button. Its visibility depends on the open screen and the signed-in role: hidden on the dashboard, hidden for a driver on Vehicles, shown on Tasks. If a screen only sets visibility when it opens, and another leaves it unchanged, the button can carry a stale state into the next screen. A driver going from Vehicles to Documents is the clearest case. So I want visibility worked out fresh on every drawer navigation, from the target channel and the role's add permission, rather than left to each fragment. Even the Messages-then-Products path, where the button stays visible, should come from that fresh calculation and not from whatever the previous screen left behind.

The test should pin down both paths. For the admin it is Tasks, then Messages, then Products, with the button visible. For the driver it is Tasks, then Vehicles, then Documents, with the button visible again at the end. The create-task dialog opened earlier has to be dismissed before tapping the menu again, or the taps may not reach the drawer. The driver's Vehicles to Documents step is the edge case that catches a stale hidden state.